The navigation code that launches the dashboard's feature screens no longer builds against the current helper and library APIs. It reads the stored language code, icon data and user id, raises the card-refresh flag on the home screen, and records the customer id on the analytics properties. Each of these is written in a form that no longer matches what those classes expose. The project needs to compile again with exactly the same runtime behaviour: the same intent extras, the same flag raised before card services opens, and the same analytics attribute recorded.

Today NavigationModel reads MySharedPreference through property syntax: languageCode, iconeModel and userId. Kotlin only allows that form on Java-style getters or Kotlin properties, so MySharedPreference probably now declares ordinary functions, and those reads no longer resolve. The same file sets HomeFragment.cardRefresh before starting card services, but the flag is probably declared as isCardRefresh now. It also calls property.b(...) on DashBoardActivity's analytics properties to record MoEngageStaticHelper.keyCustomerID, and b is an unclear name that DashBoardActivity already replaces with addAttribute. None of these are behaviour problems. They are call sites that have drifted away from their declarations.

I want the smallest fix that leaves the logic untouched. I'll call getLanguageCode(), getIconeModel() and getUserId() explicitly, assign HomeFragment.isCardRefresh, and use addAttribute with the same key and the same cif-or-empty value. I could add Kotlin properties on MySharedPreference so the old syntax keeps working, but that widens the helper's API. The sibling files already move to explicit getter calls, so matching them keeps the codebase consistent. The comments that explain where each value comes from still hold. languageCode still comes from preferences, unlike launches that use RunTimePerameter.applanguageCode. userId_token still comes from stored preferences and not from the login cif. The Gson parse of the icon JSON stays inside its try/catch, and the null check on the returned string stays too.

Other files need the same kind of work. DashBoardActivity moves from RunTimePerameter.getLoginModel() to loginModel, and it replaces supportActionBar?.k() with hide() and property.b with addAttribute. SettingsFragment needs the same preference getters and updated named arguments. CloseFdRdViewModel needs its import and ft.beginTransaction() fixed. Other unlisted files probably need the same sweep. The main check is that the module compiles. Beyond that, a test should confirm that the intents still carry the same languageCode, userId_token and other extras, that HomeFragment.isCardRefresh is true after navigating to card services, and that the customer-id attribute still reaches the analytics properties.